The comment reaction value type calls its flag isActive, while the rest of the comment code, such as the reaction state it is updated from, calls the same flag isReacted. Code that reads or copies a reaction by that name does not line up. The value type should expose isReacted throughout, with equality, hashing and text output unchanged apart from the name.

CommentReaction is a small Java value class holding count and a boolean isActive. It has component1 and component2, a copy(count, isActive) method, equals that compares both fields, a hashCode of count times 31 plus the boolean's hash, and a toString printing "isActive=". Comment's withReaction-style helper builds a new reaction from a CommentReactionState that carries count and isReacted, so the two names for one concept meet right there. I'll rename the field, the constructor and copy parameters, the class doc and the toString label to isReacted. I'm keeping the class in Java with its explicit methods rather than turning it into something else, since this is purely a naming fix. Because copy is a Java method, Kotlin callers can't pass named arguments to it. So the copy call in Comment should pass state.count and state.isReacted by position, in that order.

The hashCode arithmetic and the example in its comment stay valid, since only the name changes. toString output changes to "CommentReaction(count=…, isReacted=…)". Anything that parses or snapshots that text probably needs a look, as do other readers of the old isActive field. A test should check that equals and hashCode still depend on both fields, that copy keeps the argument order, and that toString uses the new label.